Editing an affected component whose outage is still ongoing doesn't work. There is no end time, but the edit form fills the end date with something derived from an empty value and then blocks saving, because the end date is required to be set. Ongoing outages need to be editable with the end left blank, and the range checks should apply only once an end is given.

Today `EditAffectedComponentForm` calls `incidentAffectedComponent.endTime.toString()` in two places. One feeds `getDuration` and the other feeds `parseDate` for the `endDate` state. When `endTime` is null, `toString()` yields the text "null", so both calls work on a meaningless string instead of treating the end as absent. The `endDate` validators make it worse: each starts with `value != null && …`, so an empty end date fails the "end after start" check and the "not in the future" check. An ongoing component therefore can never pass validation.

The fix is to keep null as null. `endDate` starts as `endTime?.let { parseDate(it) }`, and both `RangeValidator` lambdas change to `value == null || …`, so the bounds only apply to an end that is set. `getDuration` receives `endTime` directly, which means its signature probably needs to accept a nullable end, and that still needs a look. Tests should cover three cases: a null end validates cleanly, a set end before the start fails, and a set end later than now in the timezone fails.